In the DTH recharge screen, after a recharge the app shows a progress dialog and then, 3000 ms later, opens the invoice (rechargeInvoice or rechargeInvoicetr) in the browser. If the user leaves the screen or the fragment detaches during that wait, the app can crash when the delay ends. It should not crash in that case. It should quietly skip opening the invoice when the screen is gone, and behave as before otherwise.

Right now each of the four invoice paths in DTHRecharge posts a Runnable to a Handler with a 3000 ms delay. The Runnable cancels the progress dialog, builds an ACTION_VIEW intent for Config.BASE_URL plus "rechargeInvoice/" or "rechargeInvoicetr/" and the id, and calls getActivity().startActivity(browserIntent). The existing comment already says getActivity() must still return an activity when the delay ends. Nothing enforces that. If the fragment detaches during those three seconds, getActivity() returns null and the call throws a NullPointerException on the main thread.

The smallest fix is to check getActivity() for null inside each Runnable before starting the intent, and to skip the launch otherwise. Another option is to keep the Handler as a field and remove the callbacks in onDestroyView or onDetach. That is cleaner in principle, but it also stops progress.cancel() from running, so it would change dialog behaviour I'd rather not touch here. A null check leaves progress.cancel() unconditional, as it is today, and it is local to each call site. I'll apply it to all four call sites and update the comment so it describes the conditional launch instead of stating an assumption the code doesn't honour. Whether cancelling the dialog after detach is itself fine probably still needs a look, but it is outside this change.

To test, trigger a recharge, leave the fragment before the delay ends, and confirm there is no crash and no browser launch. Then stay on the screen and confirm the invoice still opens after the delay, for both URL variants.